Under Robolectric, a worker whose doWork waits on a task listener that runs on the main thread never completes. SetWrongPassword is one such worker. When the work is enqueued from the main thread, the wait blocks the main looper the listener needs, so the new pass-code screen tests hang. Workers should still finish before the enqueueing call returns, the way tests expect now. They should also be able to rely on main-thread listeners the way they do on a device.

The test application builds its WorkManager configuration with one direct executor for both setExecutor and setTaskExecutor, so every worker's doWork runs inline on whatever thread enqueued it. That makes tests deterministic because the work is done when the call returns. It breaks when doWork blocks on something posted to the main looper: the main thread is the one waiting, so nothing ever idles the looper, and the worker waits forever. Running workers asynchronously everywhere would fix the deadlock but break every test that assumes work is already finished. Dropping the direct executor entirely would do the same.

I'll keep the task executor direct and give only the worker executor its own behaviour. If the caller isn't on the main looper, the work just runs inline as before. On the main thread, I start a separate thread for the work and stay in the call while it is alive. In that loop I idle the main looper through Shadows.shadowOf and join the worker briefly each pass, so listeners posted to main get to run. An interrupt while joining becomes an IllegalStateException. If the worker never ends, the loop spins, so a hang still shows up as a hang rather than a quiet pass. The pass-code lock tests, which set, confirm and enter wrong codes, should exercise the case and finish with the expected screens and messages.